When the Bluetooth dialog task closes the dialog (any kind other than 0), it dismisses the dialog and cancels the timer, and nothing else happens. The code that opened the dialog needs a way to run follow-up work once it closes. That callback should be optional.

Today BtEnableChecker runs as a TimerTask with two roles. Kind 0 stores the Bluetooth enabled state in the holder and refreshes the device list when Bluetooth is on. In every other kind, the holder and adapter fields are reused as an AlertDialog and a Timer. The default branch dismisses the dialog, cancels the timer and returns. The caller never learns that the dialog has closed, so it cannot continue its flow.

The class already has a target field that this branch leaves unused. I'll treat it as an o1.a_2 callback with a d() method and call it after dismiss and cancel. That fits the existing pattern of reinterpreting fields per kind, so no constructor needs to change. Callers that pass no callback leave target null, and the null check keeps their current behaviour. The comments on the class and the branch need updating to name the third field. A test should confirm that d() runs exactly once after dismissal, and that a null target still dismisses and cancels without throwing.